The rating dialog still reads and writes its preferences through the app's own rate-package helper and loads its title icons through an older bitmap class. The rest of the rate code is moving onto the shared library's settings and bitmap utilities. This split means the "rate" flags could be handled by two different helpers, and the dialog keeps the project tied to classes we want to retire. The dialog should use the same library utilities as its siblings. Its behaviour must stay the same: same keys, same stored values, same icons.

Today LRateDialog pulls its header icons with BitmapLoader.loadResource for v_title_like and v_title_go, recycling the previous bitmap each time. It uses PrefReader.getValue and putValue under the "rate" group. In Like mode, the first "no" checks whether "unlike" is null. If it is, the dialog stores "unlike" as "true" and "keyusecount" as "-5". Any later "no" goes to markNotLiked. In Rate mode, declining stores "keyusecount" as "-5" and calls RateHelper.dismiss without marking the app rated. RateHelper, RateAgent, RateDialogHelper and the new RateDialog are all being moved onto org.aurona.lib.util.SettingsStore. LRateDialog would be the last holdout still on PrefReader, and it writes into the same "rate" group that RateHelper's markLiked, markNotLiked, markRated and submitFeedback use.

I'll swap the PrefReader import for SettingsStore and map getValue to getValue and putValue to setValue, matching what RateHelper now calls. I'll also swap BitmapLoader for BitmapUtil.loadResource with the same arguments. I'm not adding a local wrapper or keeping PrefReader around as a shim. The point is a single storage path. A wrapper would just reintroduce the indirection the other files are shedding.

The delicate part is the null check on "unlike". It only works if SettingsStore.getValue returns null for a missing key rather than an empty string. That contract still needs a look, because if it returns "" the first "no" would skip straight to markNotLiked. Similarly, RateDialogHelper calls SettingsStore.save while RateHelper and this dialog call setValue. I should confirm both reach the same preference file and format, so a flag written by one is visible to the other. I also need to check that BitmapUtil.loadResource decodes the same way, so that the recycle-and-replace handling of iconBitmap still holds and nothing is returned already recycled.

Beyond this file, any remaining PrefReader or BitmapLoader callers in the project need the same treatment before those classes can go. A test should pin down the Like mode branch. With an empty "rate" store, one "no" leaves "unlike" as "true" and "keyusecount" as "-5". A second "no" sets "notLiked" via markNotLiked and doesn't touch "keyusecount". The test should also check that declining in Rate mode writes "-5" without setting "rated". Separately, it should confirm that switching modes still shows a non-null icon bitmap.